The brand editor shows the user's photo behind all twelve designs, and each design currently loads that photo whole from its file. With a real camera photo that means twelve full-size bitmaps held at once, which wastes memory and risks running out of it on ordinary devices. Each design should load the photo only as large as the screen needs, and the logo only as large as its slot. Designs should still lay out at the same on-screen size, and a missing or unreadable image should still leave the design usable.

Right now BrandEditorFragment sets the background panel from Drawable.createFromPath(photoUrl), and the logo slot from Drawable.createFromPath(path). Neither call takes a target size, so every design decodes the photo at full resolution. Since all twelve designs sit in the same list, a large camera image is held twelve times at full size. A null result is already handled: the background is left alone, and the logo is hidden with View.GONE. I want to keep that behaviour.

I'll write one private static decode(path, width) helper and use it in both places. It reads the bounds first with inJustDecodeBounds. It then doubles inSampleSize as long as halving again would still leave the image at least width pixels across, and decodes the file through a stream with those options. For the background the target is getResources().getDisplayMetrics().widthPixels. For the logo it is the ImageView's layout width; I still need to check that every design's logo slot has a fixed pixel width rather than a wrap or match value. A downsampled bitmap would draw smaller, so I divide its density by inSampleSize so it lays out at its former size. Failure cases stay null: a null path, a file that doesn't decode, or an IOException. If the bounds pass doesn't decode, the loop just stays at a sample size of 1. I keep power-of-two sampling rather than exact scaling, because the decoder handles it natively and it avoids a second full-size bitmap.

The test's png helper needs to take a width and height. The overlay test should use a 1280×960 photo and check that each panel's background bitmap comes out 320 wide, which is the test screen's width. That confirms the photo is sampled down, not held whole. The logo and the rotation test can keep the small 8×6 image.